View lookups across the fragments and adapters still wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In setUI, FollowingFragment binds mRclFollowing, no_followings, searchText and mImgSearch by casting each rootView.findViewById result to RecyclerView, AppCompatTextView, AppCompatEditText and ImageView. The same pattern probably exists throughout the codebase, in FollowersFragment, SearchFragment, TagPostFragment, FollowRequestFragment, PreviewFragment and adapters such as SubCategoriesAdapter. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts only add clutter. I am dropping them and keeping everything else as is: the same IDs, the same field types and the same order of calls.

The one thing to watch is that removing the cast does not loosen type checking. A view whose real class does not match the field still fails with a ClassCastException at the assignment. Calls on a Dialog or an inflated dialog view work the same way. Plain assignments infer cleanly. Where the result is used inline without a typed target, it would probably need a type witness, so those call sites need a look. A build and a quick smoke test of each screen should confirm nothing changed.